In the privacy onboarding step, the repository calls that save and read the guest's privacy choice use names that describe something else, such as last update, notifications or server date. This makes the guest flow hard to follow and easy to break. The calls should be named for what they store, with behaviour unchanged.

For a guest, `saveGuest` stores the completion date through `setLastUpdate(Clock.getDate())` and the switch value through `setNotificationsEnabled`. The completion check then treats a guest as done when `repository.getServerDate()` is non-null. The interface doc for `setLastUpdate` already says it stores the date the guest privacy step was completed, and the implementation writes `setGuestModePrivacyStepCompleted` on the local store, so only the name is wrong. `getServerDate` is probably the matching read of that same date, but I still need to confirm it before I rename it. I'd rather rename than add correctly named wrappers, because wrappers would leave the misleading names in use.

The renames also reach the interface and `PlaybackRepositoryImpl`, `PrivacySwitchPresenter` (`setNotificationsEnabled` in its guest branch and `isRegistered` in both branches), and any other callers. The parameter names can stay. A test should pin down three things. A guest is not complete before `saveGuest` and is complete after it. The stored tracking flag equals the value passed in. A non-guest still depends only on `privacyStepCompleted`.